The Wi-Fi network picker calls a stored HUD network's connection thread a "scan" thread, even though it connects and does not scan. The method that starts it has the same wrong name, and it is used both when a saved network exists and after the user picks one from the list. The misleading names make the handler's success and failure logic harder to follow, because a real scan path also exists. The names should describe what the thread does. Behaviour must stay exactly the same.

Right now, when a saved network id is non-negative, the picker calls `startScanThread`. That method builds a `ConnectThread` and stores it in the `scanThread` field. The handler treats `msg.what == 1` with a non-null thread as success. On success it forwards the thread to `resultHandler` with code 100, dismisses the progress dialog and clears the field. Every other message takes the failure path. That path returns early if `networkList` is already open. Otherwise it opens a `NetworkList` built from the WifiManager scan results and clears the field. The actual scan goes through `startScan3`. So "scan" in the thread's name points at the wrong path, and a reader can easily confuse the two.

I'll rename the field to `connectThread` and the method to `startConnectThread`. That matches the `ConnectThread` type and the method's comment, "starts the connection thread". I'm renaming rather than adding comments because the name is what gets read at every use. I'm also leaving the fallback-to-scan flow alone: this is naming only. The comment on the field initializer still applies unchanged. I still need to check the rest of the project for references to `scanThread` or `startScanThread`, since the field and method are package-private. Any such reference would break at compile time, which makes it easy to find.

All uses inside this class have to change together. That means the constructor call, the network-list selection path that saves `Prefs.hud.hudNetworkId` before connecting, and the four uses in the handler. There are no new edge cases. A test should confirm behaviour is unchanged. A saved id should start a connection. A success message should deliver the thread with code 100 and then null the field. A failure message after the list is already open should not open a second list.